In the Vitocal 250 device report, the answers to "heat pump module ready" and "outdoor conditions kept" are swapped, so each row shows the other row's yes/no. Each row should show its own checklist answer, because installers and customers depend on the report being accurate.

In DeviceReportFormatter the Vitocal 250 checklist section builds a TextPair per question. It pairs report_heat_pump_module_ready with checklist.flagTwo and report_outdoor_conditions_kept with checklist.flagThree. The checklist stores the module-ready answer in flagThree and the outdoor-conditions answer in flagTwo. That is probably the order the wizard screens fill them in, and I still need to confirm this against the code that writes the flags. So the labels are crossed with their values. Each row reads its neighbour's flag, for the value and for the takeIf null check.

The smallest fix is to swap which flag each row reads. I keep the labels and row order as they are, so the report layout does not change. I swap the flag in both the getString condition and the takeIf guard, so that a null answer hides the correct row. Renaming the flags would be clearer, but it would reach other files. A test should set flagTwo and flagThree to different values, including null, and check that each label gets its matching yes/no or is left out.